When a user scrolls back through an older page of a group chat that spans two days, the app has to report to the server which message the user has read furthest back to. The date row that separates the two days is not a message, and it should never be what gets reported as the first message read. Today nothing guards against that regression. I want an end-to-end check: a member scrolls up across a day boundary, and the server ends up recording the real message at the top of the view as the first one read.

The chat tests already have the helpers I need. `settledAccount`, `group` and `send` set up the people and messages. `message` and `server().store` let me look into and change the server state. `logIn`, `openChat` and `list` drive the UI, and `waitUntil` polls for a condition. There is no test yet for how the first-read position behaves when a date row sits among the messages. That case is easy to get wrong: an index into the adapter can land on the DATE item, and it has no message id of its own.

For the setup, I have bob send thirty messages to a group with alice. Under the store's lock I move the `sent` time of "Walk 1" through "Walk 20" back by 86,400,000 ms, which is one day, so the adapter puts a date row between "Walk 20" and "Walk 21". I also set alice's `firstRead` and `lastRead` to "Walk 25". The chat then opens well below the boundary, and the yesterday messages count as the older page. Before scrolling I check that the item right after "Walk 20" really is `ServerConstants.ChatMessageType.DATE`, which means the file needs that import. This check keeps the test honest if the date grouping ever changes.

I drive the scroll with `scrollToPositionWithOffset` and then a one-pixel `scrollBy`, so the scroll listener actually fires. I do it in two steps. The first puts "Walk 20" at the top with the date row just under it, which is exactly the state where a wrong index would pick the date. The second moves two rows higher, to "Walk 18". After the nudge "Walk 18" is probably only partly visible, so the expected report is "Walk 19". I wait on `membership.firstRead` reaching that message's id rather than reading it once, because the report travels to the server asynchronously.

I could unit-test the adapter's index-to-message mapping directly, but that would not show what lands on the server. Going through the full flow pins down the outcome users depend on: the recorded first-read id belongs to a real message. A test that only confirms that something changed would pass even if the date row were picked.